In TestView's constructor, the local variable that holds the image file name for each shape has a meaningless name, `cathignb`. That makes the shape-to-texture mapping hard to read. It should get a descriptive name, and the behaviour must stay exactly as it is.

In TestView's constructor, every ShapeBean of every LayerBean from the level goes through an if/else chain. "T" maps to "T_shape", "E" to "E-Shaped", "L" to "L-Shaped", and anything else to "jux". The result is put together into the texture path "pic/<name>.png". The variable that carries this value is called `cathignb`, and it is unclear what that means. A reader has to trace through the branches to see that it is just the base name of an image. Renaming it to `imageName` says what it holds. The same kind of readability cleanup is going on in the related screen and view classes, for example `extracted` becomes more descriptive names there.

I am keeping the change to a pure rename. I considered turning the chain into a switch or a map, but that would go beyond readability and could change the fallback to "jux", so I am not doing it. All branches, the strings, the "pic/" prefix, the ".png" suffix, and the positioning and origin calls stay the same. The variable is local, so no other code depends on its name. A test should check that each shape letter, plus one unknown letter, still loads the same texture path.